In the history search, the "Sorteo" and "Premio" menus should reliably narrow the summary for a suggested number by draw and by prize. Today the prize filter lives in its own TypeFilter value beside the search's MatchMode, and the screen reads that copy rather than the match mode the search uses. Two sources of truth can drift apart. I want the prize filter to be the match mode itself, with the menu labelled by it, so that picking a draw and a prize always shows matching appearance and per-prize counts.

The screen lambda takes six captured values. It casts the category and type states to plain StateValue and decides whether the type filter is active with `(TypeFilter)typeState.getValue() != TypeFilter.ALL`. Both dropdowns are built with FilterMenuContent: kind 1 for the category box and kind 0 for the type box. On the repository side, a separate `typeFilter` flow is kept next to `matchMode`. `setTypeFilter` writes both, and the search only reads the match mode. The screen collects `typeFilter`, so what the user sees and what the search filters on are two copies of the same idea, held in sync by hand.

My plan is to drop the TypeFilter layer entirely. The repository keeps only `matchMode`, and `clearFilters` resets just the match mode and category. The content lambda collects `matchMode` as the type state. In this lambda I cast both the third and fourth captures to CategoryState. That name is unclear for the type value, but it is the state type the shared picker expects. The active check becomes a comparison against `MatchMode.ALL`, and both menus use DrawCategoryPicker with the same repository and state and with kinds 1 and 0.

I could keep TypeFilter and map it more carefully, since `toMatchMode` suggests that route. It would still leave two sources of truth, so I'd rather delete the mirror. The FilterOption alias moves to MatchMode, so the chip row probably still compiles, but I need to check it. The "Premio:" label now prints the match mode value directly, so it reads "Premio: ALL" rather than a friendly label. The test relies on that wording. Any other reference to `typeFilter`, `setTypeFilter` or `TypeFilter.getLabel` still needs a look. The picker for kind 0 has to call the repository's match-mode setter and rerun the search. The clear chip must still appear whenever either filter is not ALL.

The test should tap "Chance 07" and confirm the appearances summary. It should then pick "Dominical" from "Sorteo: Todos" and "FIRST_AND_SPECIAL" from "Premio: ALL". Finally it should assert the combined summary text, including the last-draw line and the per-prize counts. That pins down that both menus really feed the search.